The unlock dialogs now drive the share and rewarded-video paths themselves, but the unlock helper gives them no suitable way to do it. A share unlock cannot report its progress (shown, completed, failed, closed, or cancelled when no share is possible) to a dialog controller. There is no way to await a rewarded ad inside a coroutine with a time limit and get back a handle to show it. Unlock pages also need static lifecycle hooks, onForeground and onBackground, so a new day of uses starts on return and today's uses are saved on leaving.

Today the helper offers shareUnlock, an UnlockDialogController interface for hearing a dialog's course, static lock checks such as checkUnlockByTypeNoActivity, and a static call that starts a new day of uses once the current one has ended. The reworked VideoAdUnlockRule launches its unlock job in a coroutine and wraps the ad work in runWithLoadingResult. When that returns it calls onComplete() on a nullable handle, and it treats a timeout separately because TimeoutCancellationException is a CancellationException. So the rule needs a suspending ad call that either returns a showable handle or throws, and a share call that reports through a controller.

For sharing, I follow what shareUnlock does but route every outcome to the controller. If unlockConfig is not initialized, or unlockData.canShareUnlock(type) says no, I call onCancelled and stop. Otherwise I call onShow and pass unlockConfig.share a FlowCallback. On success I grant the share reward and save the data map before calling onCompleted, so any counters the controller reads are already current. Failure maps to onFailed, and the flow's finish maps to onClosed. That makes closed the last thing the controller hears.

For video, I could keep a plain callback API, but the rule's coroutine structure makes a suspend function the better fit. I wrap suspendCancellableCoroutine in withTimeout. The RewardListener's shouldCancel resumes the coroutine with the ad handle and returns true, so the ad does not play on its own; the caller shows it with onComplete() once the loading dialog is gone. There is a race to handle: if the coroutine has already timed out or been cancelled, the late handle must be cancelled rather than leaked. onFail and a false return from AdsUtils.showRewardAd both resume with an IllegalStateException, guarded by isActive. The reward runs only from onRewardVerify, so a missing or failed ad never grants anything. Whether onRewardVerify can still fire after a timed-out handle is cancelled depends on AdsUtils and still needs a look.

The lifecycle hooks are thin static wrappers: onForeground calls unlockData.refreshIfExpired and onBackground calls saveDataMap. The surrounding files also move to renamed state members (videoCountRange, price, enabled, startAction, the VideoAdUnlock composable, function-style accessors), and I need to check that those compile against VideoAdContentState.

Tests should cover several things. Share should report cancelled with no onShow when the config is missing or sharing is exhausted. It should fire onShow, then onCompleted after the reward is saved, then onClosed. The ad call should throw when showRewardAd returns false and when onFail fires. On timeout it should throw TimeoutCancellationException and cancel a handle that arrives late. onReward should run only on verification. The two lifecycle hooks should refresh and save.